The chord row content, like other UI code in this package, calls opaque helpers for null-parameter checks, equality and the unit return value. It is hard to tell what those calls do. Readers should instead see the standard Kotlin runtime calls, with behaviour unchanged.

ChordRowContent checks the FlowRow receiver with O1.i_2.e, and for the last chip it compares that chord to the held selection with O1.i_2.a to decide whether it is selected. It returns B1.n_2.a as the unit result. The names are unclear. From how they are used, they are probably the not-null parameter check, null-safe equality and Unit. The same set of calls appears across the package: FlowRowContent, ButtonRowLambda, PlayFlowCollector, ItemCardContent and more. So I want to change them all together, so that one class does not read differently from its siblings.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The argument names and the selection rule stay as they are: only the chip at index last is selected, and only when it equals the held chord. I could add local helper wrappers, but that would just be another layer of indirection.

I still need to confirm that the O1 helpers really behave like the Intrinsics calls, including when held is null. A test should pin down that the last chip is highlighted only when it matches the selection, and that a null selection highlights nothing.